Several fields shared through the application object have names that don't match what they hold, and that makes the screens hard to follow. In the payment-channel add/edit screen, the channel being edited or saved (a BankAccount) lives in `app.vehicleParams`. The image loader every screen calls is just `HDApplication.helper`. Other screens keep the current order in `app.vehicleInfo` and wallet data in `app.configs`.

These should be renamed to describe their contents, consistently across all screens, with no change in behaviour. The aim is that a reader can tell what each screen passes to the next.

The payment-channel screen hands its data through the application object. In edit mode, the caller sets `app.vehicleParams` to the tapped list element before starting the screen. The screen then fills the spinner and fields from it: account type minus 2 gives the spinner position, type 4 shows the bank card layout, and any other type shows the QR layout and loads the stored QR image when `payQrCode` is non-empty. On a successful save, it copies `channelInfo`'s fields into `app.vehicleParams`, creating a fresh `BankAccount` first when the field is null or the channel is a new one. The existing comment says an edit updates the list row in place, and a new channel with `pendingAdd` true gets inserted by the list on resume. Images are fetched through `HDApplication.helper.load`.

None of that has anything to do with vehicles. The field holds a payment channel, and `helper` says nothing about being a bitmap loader. The same pattern shows up elsewhere: an order record called `vehicleInfo`, and wallet data from `walletResponse.loginConfig` stored in `configs`. The names probably come from reusing one slot for several purposes, and now every reader has to work out from context what the object really is. That matters most here, because correctness depends on the caller and this screen agreeing on which object is shared.

I'll rename rather than add an accessor or a second field that aliases the old one. An alias would leave two names for the same slot, and the list screen relies on object identity for the in-place edit, so two names for one object is exactly the confusion I want gone. A plain rename of `vehicleParams` to `paymentChannel` and `helper` to `bitmapLoader` keeps every read and write pointing at the same storage. The control flow should stay as it is: the null-or-`pendingAdd` check that creates a new `BankAccount`, the `pendingAdd` flag copied across, the early return on type 4, and the `qrUrl` handling that lets submit skip the upload.

The rename has to reach every user, or the project won't build. The field declarations probably live on the application class and will need a look there. The list screen that sets the channel before launching this one and reads it back on resume must switch too. So must every screen that calls `helper.load`: the photo viewer, the rejected-order editor, the captcha screen, the truck authentication screen and the "my" screen. The order and wallet fields get the same treatment in their screens. Comments that name the old fields, like the Javadoc on the save handler and the note above the edit-mode block, need updating so they don't point at something that no longer exists.

Behaviour to keep: in edit mode the shared object is still the tapped element, so the row must still change in place rather than be duplicated. A new channel must still start from a new object and never overwrite whatever the list last held. The accountId copy in the setup path, which takes the existing id when `channelType` is 1 and otherwise marks `pendingAdd`, must read the renamed field.

For testing, a clean compile catches most of it. Beyond that, I'd check that editing a channel changes its existing row, that adding one appends a new row with the saved id, and that a stored QR image and the other screens' photos still load through the renamed loader.